After a serverless NFC unlock, the report sent to the backend (for example "VTS/UnLockVehicle") does not carry the negotiated timestamp from the NFC challenge. The backend needs a "NegotiatedTimestampUtc" value in the report body, derived from the challenge timestamp, so it can match the report to the exchange that actually happened.

In WegoNfcHostApduService, when the challenge APDU arrives, I parse the key-exchange timestamp, the current timestamp in half-hour periods (bytes 6 to 9), and the challenge timestamp (six bytes from offset 10). Only the key-exchange timestamp is kept, in mTheKeyExchangeTimestamp, and the rest goes to the debug log only. The serverless action that later builds the report has no access to these values, so it cannot fill in a negotiated timestamp.

I'll copy all three values onto _serverlessAction right where they are parsed: KeyExchangeTimestamp, ChallengeTimestampPeriod and ChallengeTimestamp. I'm keeping mTheKeyExchangeTimestamp because other code in the service may still read it. I'm carrying the raw values rather than a formatted string so the report code can choose the format. That report code still needs a look, probably with Utils.getNegotiatedTimestampUtc turning ChallengeTimestamp into the UTC string. The NfcActionTest check should confirm that the report body's "NegotiatedTimestampUtc" equals Utils.getNegotiatedTimestampUtc(challengeTimestamp) after a successful unlock.